The Page codec in IdentityScheme calls method names that do not match the protocol's typed API, so the class does not compile. Reading and writing a Page's duration and setting the page-name flag should go through the same calls every other struct codec uses.

IdentityScheme casts the protocol to BitSetCodec and writes pageName followed by duration. For duration it uses writeLong and readLong, and after reading the name it calls setPageNameSet. The Protocol base class declares writeI64 and readI64 for 64-bit values and has no Long-named methods. The other struct codecs mark fields with setXxxIsSet, as in setIdentityIsSet and setTsIsSet. The Page calls are probably left over from an older naming scheme, and they would either fail to resolve or skip the shared protocol methods.

I'll rename the calls to writeI64, readI64 and setPageNameIsSet so they match the rest. That is simpler than adding Long aliases to BitSetCodec. The write order and the read order stay the same, so the encoding on the wire doesn't change. setDurationSet stays as it is here. I still need to check whether Page defines that name or setDurationIsSet. A round-trip test should write a Page and read it back, checking that pageName and duration match and that both set flags are true.